The file-transfer UI code compares rendezvous message types and event IDs against bare numbers: 0, 1 and 2 for message types, 0x2711 for the file-info TLV tag, and 1100, 1102 and 1105 for event IDs. A reader cannot tell what each branch handles without looking up the protocol. The literals should be replaced with the named protocol values so the request, accept and cancel handling reads plainly and stays consistent across the file-transfer classes.

In ReceivePanel, the constructor branches on `type` with `type == 0` for an incoming request, `type == 2` for an accepted request and `type == 1` for a declined one. extractInfo then looks up the file-info TLV with `TLVtype = 0x2711`. Nothing shows that 0 means request or that 1 means cancel. The ordering of the branches (0, then 2, then 1) makes misreading easy. RendezvousConstants already names these message types, so I import it and compare against RENDEZVOUS_MESSAGE_REQUEST, RENDEZVOUS_MESSAGE_ACCEPT and RENDEZVOUS_MESSAGE_CANCEL.

For the TLV tag I use FileTransfer.fileTlvTag rather than a new local constant. That keeps the tag defined in one place next to the code that builds these events. I should check that the field is accessible from this package and still holds 0x2711.

The same cleanup goes into FileTransfer itself. Event IDs and channel numbers become IcbmEvent.SEND_EVENT and CHANNEL_PROTOCOL_RENDEZVOUS, and the service UUID becomes RENDEZVOUS_SERVICE_FILE_TRANSFER. In FxferUI, the IDs 1100, 1102 and 1105 become INITIATE_EVENT, RECEIVE_EVENT and CHANNEL_ERROR_IN.

Behaviour must not change, so the named constants have to equal the old literals exactly. The useful test feeds ReceivePanel events of each message type and confirms it takes the same branch as before. It should also confirm that extractInfo still finds the file-info TLV.